The speed-test utilities carry duplicate entry points. One-line wrappers exist only to forward to another method, so callers use two names for the same thing. Logging calls go through two differently named logger APIs. Fields on the runnable tasks have names like progressHolder and speedHolder that do not say which state they hold, and some are misleading. I want one name per operation, one logger, and field names that state their role, so the round and update logic can be read and changed safely.

Today SpeedTestUtils has three pass-through methods. usesHttps calls isHttps, buildTestUrl calls buildUrl, and applyCredentials calls addBasicAuth. The server browse task calls the wrapper names while other code probably calls the real ones. roundEnded logs through AppLogger.logInfo, and the browse task uses AppLog.warn and AppLog.debug. On SpeedUpdateTask, the field progressHolder is filled with the speed state and speedHolder with the traffic state, so the names say the opposite of the contents. UploadResult and SpeedTestFinishTask have the same problem. For example, UploadResult's pathHolder carries the records list, and "finished" really means the round was stopped.

I plan to delete the wrappers rather than keep them as deprecated aliases. Each one only forwards its arguments, so removing it changes no behaviour. Callers move to isHttps, buildUrl and addBasicAuth. I will standardize logging on AppLogger's info, warn and debug. That only holds if AppLogger actually exposes info, warn and debug with a (tag, message) signature, which I still need to check. For the task fields, I will name each one after the roundEnded or startUpload/startDownload parameter it feeds: speedState, trafficState, statusState, roundLabelState, isRunningState, busyState, recordsState, loopCountState and threadCountState. Then every call site reads the same way as the method signature.

The main risk is a swapped argument during the renaming, since every state is a MutableState and the compiler cannot catch a transposition. I will check every positional argument in the UploadResult and SpeedTestFinishTask run methods against the parameter order. Every caller of the removed wrappers also has to be updated. Some may be in files I have not touched yet, so I will search the project. The comment in the browse task that mentions usesHttps should be reworded.

A test should pin down a few things. isHttps should return true for port 443 and for hosts starting with "https://". buildUrl should give the same output as before. addBasicAuth should add no header when the user name is empty. A run of SpeedUpdateTask should update speed and traffic in the correct states.